The invitation store keeps invitation and role data in fields whose names suggest network hosts, such as primaryHost, webHost and payHost, and a cached-regexp accessor. In fact they hold the inviter's open id, server id, role id, activity id, share page type, the player's own server, role and role name, and the invitation code. This makes the invite bind and pre-bind flows hard to read and easy to miswire. The names should say what each value holds. Behaviour must stay the same.

The store's public statics are filled in two places. InviteBindMgr.open sets them from intent extras: host_gsdk_open_id (decrypted), host_server_id, host_role_id, activity_id and page_id. RNService sets the player's own role id, server id and role name from gmUploadInfo. RnConfigManager and RNUtilModule then read them into request maps and the bridge response. The invitation code sits in cachedRegexp, right beside storedRegexp, which really is a regexp. Every other non-final public field is named after a host while holding ids or a role name. So primaryHost becomes inviterOpenId, secondaryHost inviterServerId, tertiaryHost inviterRoleId, fallbackHost inviteActivityId and backupHost sharePageType. webHost, loginHost and payHost become serverId, roleId and roleName. The getter and setter pair becomes getInvitationCode and setInvitationCode.

I rename the fields rather than add aliases. Two names for the same static would leave the confusion in place. The real host constants and the stored regexp accessors stay as they are. Each renamed field keeps the same value, so every reader and writer changes together: RnConfigManager's pre-bind and bind, InviteBindMgr, RNUtilModule, RNService, and the invitation tests, which reset the fields and check the code. The tests should keep proving that the code taken from the clipboard ends up in the renamed getter. They should also prove that pre-bind is still skipped when the inviter open id is empty.